The player pickup truck, like several other vehicle classes, calls `Turret`, `createBody` and `createWheels` with named arguments that do not match what those functions declare. Names like `targetRotation`, `maxFireRequestAngleDelta`, `rotateWithVehicle`, `owner`, `angleOffset`, `vertices`, `frontOffsets` and `rearOffset` differ from file to file. The vehicle setup should build again with every value reaching the parameter it was meant for, so the pickup's turrets, hull and wheels behave as designed.

In its setup the pickup builds two turret slots with argument names that probably do not exist on `Turret`. The howitzer already passes `minAngle` and `maxAngle`, and that looks like the real vocabulary. By meaning, the pickup's -10 and 120 (and -18 and 120) are the lower and upper aim limits, so they become `minAngle` and `maxAngle`. The `rotateWithVehicle = false` and `owner = true` flags map onto `instantRotation = false` and `shootWhileRotating = true`, and the 24 in `angleOffset` is really a turn speed, so it becomes `rotationPerSec`. The leading positional values (3.4, 130, 5.5, 2 and 1.9, 52, 2, -5) stay as they are. I have to check that each new name keeps the original value and sign.

For `createBody` and `createWheels`, every vehicle class invents its own keyword names: `vertices`, `xCoords`, `wheelRad`, `wheelRadius`, `frontOffsets`. Rather than guess the declared names, I pass these arguments by position. Then the order matters: radius first, then the x offsets array, then the rest y (-1.8). I apply the same treatment to the M1, Ratte, SUV and T72 classes. A full build is the main check. Beyond that, a test should spawn the pickup and confirm the turrets' angle limits and the wheel radius and positions come out as intended.